The static initializer in FormatSwitchMap builds its ordinal-to-case table in a local named iArr. The name says nothing about what the array holds, so the block is harder to read than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the static block sizes an int array to DecodeSequenceMode.values().length. It writes case numbers into it by ordinal: WHITESPACE_SEPARATED gets 1, ARRAY_WRAPPED gets 2, AUTO_DETECT gets 3. Each write sits in its own try that swallows NoSuchFieldError, and any slot left unset stays 0. The array is then stored in $EnumSwitchMapping$0. The only problem is the local's opaque name, iArr. I'll rename it to mapping, which matches the existing comment about mapping ordinals to case numbers. This is the same kind of local renaming happening in other classes, such as BufferRequestBody's constructor parameters and the fragment and response locals in AppVersionObserver.

I'm leaving the structure alone. Merging the three try blocks would change behaviour: one missing constant would then skip the assignments that come after it. The unused catch variables and the field name $EnumSwitchMapping$0 stay as they are, since code elsewhere probably reads that field by name. Because the rename is purely local, nothing else needs to change. A test could still check that the three modes map to 1, 2 and 3 and that the array length equals the enum's size.